On the Golf Connect screen, if any single resource fails to load (an image, a script), the user gets an error dialog whose button takes them off the screen, sometimes several dialogs at once. Only a failed main page should do that. Also, the "get the app" path should open the store app page, and its browser fallback should actually open the listing.

Right now `onReceivedError(view, request, error)` builds an `AlertDialog` for every failed request. That overload fires for subresources too, so one broken asset on an otherwise working page makes the user leave. I'll return early unless `request.isForMainFrame` is true. I also check `isAdded` so `requireContext()` doesn't throw if the error arrives after the fragment is detached. Filtering on the error code is the other option, but the real question is which frame failed, not why. The comment on that overload should be reworded to say only a main page failure shows the dialog.

In the install branch, the first `startActivity` uses `GLF_PLAY_STORE_URL`. The catch for `ActivityNotFoundException` fires an `ACTION_VIEW` intent with no data, which resolves to nothing useful. I'll try a `market://details?id=` URI built from `GLF_APP_ID` first. If no store app handles it, I'll fall back to `GLF_PLAY_STORE_URL` with `setPackage(null)` so a browser can open it, and keep the toast. I should check that `GLF_APP_ID` holds the bare package id. A test should confirm that a subresource error shows no dialog and a main-frame error does.